The confirm dialog is driven through a different vocabulary at almost every call site: confirm/cancel here, ok/cancel or positive/negative elsewhere, with showDialog versus show and resetViews versus reset. Callers should all use one consistent set of names for the dialog's buttons, texts, listeners and lifecycle. The aim is that the screens read alike and stay easy to maintain. Behaviour must not change, including the disclosure-success dialog on the rank screen.

In the rank activity, initViews builds a ConfirmDialog and registers the activity for the confirm, cancel and close callbacks. onClick dismisses it through dismissDialog when ok_btn or cancel_btn is pressed. On message 10, after a finishing-or-destroyed guard, the handler calls resetViews, sets the title and message, sets the confirm text to "好的，我知道了", hides the cancel button and calls showDialog. The dialog's API is moving to a single positive/negative naming with plain show, dismiss and reset. So each call here maps one-to-one to the new names, and I keep the guard, the texts and the ordering as they are.

I rename instead of adding compatibility aliases on the dialog. Aliases would keep the mixed vocabulary alive, which is what this work is meant to end. The other call sites probably need the same treatment; LocalShoppingCarActivity, for instance, replaces its combined button setters with chained text and listener setters. I still need to check that setPositiveListener and setNegativeListener route to the same ok_btn and cancel_btn ids that onClick switches on. A test should open the success dialog via message 10 and check that it shows one button with the expected text. It should also check that either button dismisses the dialog, and that nothing is shown once the activity is finishing.